The DI factory that supplies the in-app update manager does not line up with the libraries the app actually builds against. Its base interface, provider types, null-check helper and even its return type point at packages that are not the real Dagger runtime, javax.inject or Play Core. So this factory, and the component that uses it, cannot be built or linked. The factory should expose Play Core's AppUpdateManager through the standard Dagger factory contract, accepting either kind of Context provider. It should match the neighbouring module factories that are being aligned in the same way.

Today the factory implements a Factory from an unclear binding package. It keeps the Context in a Provider2 and offers a second create overload that takes a ProviderSource. It null-checks through a Preconditions in a checks package and returns an InAppUpdateManager from an appupdate package. None of these are the types the generated component or the Play Core library deal in. The billing, environments, Firebase and network cache factories have the same problem, and I am moving them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This one should follow the same shape so the graph agrees on one set of types.

I'll import javax.inject.Provider by its simple name for the create overload that takes an outside provider. The field, the constructor and the other create overload will spell out dagger.internal.Provider in full, because the two simple names would clash. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a call that passes a Dagger provider should resolve to the more specific overload without ambiguity. I still want to confirm that. The return type becomes com.google.android.play.core.appupdate.AppUpdateManager in get() and in the static provideInAppUpdateManager. That means InAppUpdateModule.provideInAppUpdateManager(Context) has to return that type too, and I need to check the module. The javax overload still wraps its argument with providers.DelegatingProvider.of. The billing and environments factories use Providers.asProvider instead, so that adapter call still needs a look before the module builds cleanly. The class comment and method names can stay as they are.

Behaviour should not change. get() still calls the module on every invocation, so without a scoping wrapper each call may build a new manager. A null result from the module is still rejected by checkNotNull. A test should check three things: both create overloads produce a factory whose get() hands the module the provided Context and returns its AppUpdateManager; a null from the module throws; and the component that binds AppUpdateManager compiles against the new factory.